The code that manages embedded browser views and offscreen browsers casts every lookup result by hand: fetching a BrowserState from mCefBrowsers.views or an OsrBrowser from mCefOsr.browsers always carries an explicit cast, both in the activity and in helper tasks. This adds noise and hides what the collections actually hold. A wrong entry type would only fail at run time, not at compile time. I want these lookups to read as plain typed accesses, with the element type stated once where the collection is declared. Behaviour must stay exactly the same.

Today each accessor in the activity does the same thing. It returns early when mCefBrowsers or mCefOsr is null, looks up an entry by integer id, casts the result to BrowserState or OsrBrowser, and returns early again when the lookup gives null. The broadcast loop that builds the window.__cefTrigger script casts each valueAt(i) before reaching webView. The dialog-visibility path casts views.get(1). StateTask's run method casts the same way twice. The casts are needed only because the collections are declared without an element type, so the compiler sees Object.

I want the type stated once, on the collections, instead of at every call site. The views collection should be declared to hold BrowserState and the browsers collection to hold OsrBrowser, probably as a parameterised sparse array, given how get(id), size() and valueAt(i) are used. That declaration lives in the owner classes, so it has to change together with this code, and I still need to check every place that puts entries into those collections. Any put of a different type will now fail to compile. That is the point, but it may turn up a surprise. I also need to look at any other readers that still cast; a leftover cast is harmless but inconsistent.

The null checks stay as they are. get(id) still returns null for a missing key, and the early returns still guard against that. Likewise the lookup in StateTask still goes through the map rather than using bridge.state directly, so a view that is no longer in the map is still skipped, as its comment says. Nothing about iteration order or visibility handling changes.

While I'm in the nearby helpers, I'll give StateTask and CefPageClient constructor parameters meaningful names that match their fields (bridge, value, mode; owner, mode, target). In JsResultCallback I'll drop the pointless local alias for browser. These change no behaviour. No new test is really needed beyond the build passing. If anything, an existing test that opens a browser, toggles its visibility, focuses it and broadcasts an event should keep behaving identically.